Our dialogs and custom views still cast every findViewById result explicitly, for example (TextView) findViewById(...). Since the generic findViewById in newer SDKs, these casts are redundant and trigger lint warnings. Clean them out across the widget classes, with no change in behavior.

In SelectDialog the constructor looks up titleView, closeView and listView with explicit (TextView) and (ListView) casts. The adapter's getView does the same for viewHolder.label on the inflated convertView. With the generic signature, findViewById infers its return type from the assignment target, so these casts only add noise and redundant-cast warnings. The casts can go wherever the target is a typed field or holder member, because inference gives the same type. The (ViewHolder) cast on convertView.getTag() is different: getTag returns Object, so that cast must stay. The same applies to any findViewById result passed straight into a method call without a typed target.

The same cleanup applies to GoodsInfoDialog, PasswordDialog, AlertDialog, PayDialog, PhotoDialog, ShareDialog, SexSelectDialog, ShareMethodDialog, SelectRegisterView and SlideView. In SlideView the (int) cast on Math.round is also redundant. Math.round on the float from applyDimension already returns an int, so I drop it too. There is no new logic to test. A clean build plus opening each dialog to confirm the views bind without a ClassCastException is enough.